The click handler in the account tab fragment, like several pager adapters and page-change listeners elsewhere, still uses meaningless parameter names such as arg0. This makes the code harder to read and review. Give them descriptive names, with no change in behavior.

In the account tab fragment, onClick takes a parameter named arg0. The handler first checks NetworkUtils.isNetworkAvailable and shows a no-network toast if the check fails. Otherwise it switches on arg0.getId(), and the default branch passes arg0 to super.onClick. The name tells a reader nothing. The same placeholder style shows up in isViewFromObject and onPageScrolled overrides in other classes, where I am giving those parameters their conventional names: view and object, and position, positionOffset and positionOffsetPixels.

In this file I am renaming the parameter to v, the usual name for a click listener. This is a pure rename, so the only risk is missing a use of it. The switch expression and the super.onClick call in the default branch both need updating, and I should check that no case body in between refers to arg0. No local named v may already exist in that scope, or it will clash with the parameter. Behavior does not change. The existing click paths and the offline toast gate should act exactly as before, and compiling the project is the real check.